The back-button test for the main activity does not check what users actually see. It registers two made-up back listeners on the shared back-press handler and only checks the order they are asked in. That proves the handler's priority mechanism, but not that the real screens close on back. I want the test to use the real UI. Open a category detail, then open photo selection from one of its cells, and press back repeatedly. The first press should close the selection while the detail stays up. The second should close the detail without finishing the activity. Only the third should finish it.

Today the Job 4 test builds the activity, gets the back-press handler through `AppComponents.Accessors.getSolleVikManager()` (the accessor name is unclear), and adds two anonymous `BackPressListener`s. One is typed `ScreenType.RESULT` and consumes the press. The other is typed `ScreenType.CAMERA` and declines it. After one `onBackPressed` it asserts the recorded order was camera then result, and that the activity is not finishing. It then removes both listeners and checks that a second press finishes the activity. This only exercises the dispatch logic. No real screen is involved, so a screen that forgot to register, or registered at the wrong priority, would still pass. It also mutates shared handler state, and a failed assertion would skip the cleanup.

I'd rather drive the actual views, the same way the other tests in this class do. After setup I idle the main looper and click `home_view_category_row_view_more` to open the category detail. Then I idle 500 ms for its transition and click `category_detail_view_transformation_cell_view_card` to open photo selection. I take the detail screen as the parent of `category_detail_view_container` and the selection as the parent of `photo_selection_view_dim`, and assert the selection is visible. This way the test depends on the screens' own back handling rather than on fake listeners, and nothing needs tearing down afterwards.

The catch is that the detail probably only shows a tappable transformation cell when that transformation's file is on disk. Before building the activity, I create the `mwm_files_kit` directory under the Robolectric application's files dir. Inside it I create an empty file named by `ForegroundTransformation.FOREGROUND_ANIME_01.uuid`. I'm inferring the directory name and the availability rule from how the files kit is laid out, so that still needs a look if the cell doesn't appear. Timing is the other edge. I assert the selection is gone right after the first back press, with no idle, which means I'm expecting it to hide synchronously. The detail, by contrast, needs another 500 ms idle after the second press before I check it is `GONE`.

Supporting edits are small. The `BackPressHandler` and `ScreenType` imports go. `RuntimeEnvironment` and `ForegroundTransformation` come in. `File` and `TimeUnit` must be importable here. I should check whether `List`/`ArrayList` are still used elsewhere in the class before touching those imports. The method is renamed and its doc comment rewritten to describe the new sequence, and it now declares `throws Exception` because `createNewFile` can throw.

The test should pin down the full stack order. The first back hides only the selection while the detail stays `VISIBLE`. The second back hides the detail while `isFinishing()` is still false. The third back finishes the activity. Together these cover the nested-screen priority the old test only simulated.